The audio player screen has several small lifecycle and state bugs. The shuffle and repeat indicators ignore the playlist's actual settings. The first repeat tap always acts as if repeat were off. Rotating the screen replays the auto-play track from the launching intent. Leaving and returning quickly can stack service binds or leak them while a bind is still pending. The position poll and blink timer keep running after the screen stops, and they can double up. Sharing a track with no title or URI produces a dangling "listening to" message. The screen should reflect real playlist state and tidy up cleanly when stopped.

Start with playlist state. `getPlaybackOrder` initialises `result` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `result == null`. That check can never succeed, so `playlist.shuffleMode` is never read. Starting from null lets the existing fallback chain run as intended. The repeat indicator click handler has the same flaw: it hard-codes `Playlist.RepeatMode.OFF` before switching on it, so every tap moves to `ONE_TRACK`. I read `playlist.repeatMode` when a playlist exists and keep OFF as the fallback, so the cycle advances from the real mode.

In `onCreate`, the code reads the intent extras "AutoPlayTrack" and "fromNotification" every time. After a configuration change the same intent is delivered again, so the track restarts. I gate this on `savedInstanceState == null`, so only a fresh launch honours the extras. The asset path code also dereferences `playlist.folder` without a null check. I guard it so a missing playlist just means no folder prefix.

Binding is the bigger issue. The audio service already has a `bindRequested` flag to stop double binding while a connection is pending. However, `onStop` only unbinds when `serviceBound` is true. If the activity stops before `onServiceConnected` fires, the bind is never released and `bindRequested` stays true, so the next `onStart` never binds again. I unbind when either flag is set. Android allows unbinding a connection whose bind call is still pending, and it cancels the pending connection. The cache service has no such guard at all, so `onStart` can issue repeated binds. I add a matching requested flag for the cache connection and clear it together with `cacheBound` in `onStop`. The comment in `onStart` needs updating to describe the new `onStop` behaviour.

Timers come next. The progress updater re-posts itself on `currentTimeView` every second while playing. The update path posts without removing first, so calling it from several places stacks runnables and the clock ticks faster. I call `removeCallbacks` before `postDelayed`. In `onStop` I stop `blinkController` and remove the progress callbacks. I also make the time view visible, so it isn't left hidden mid-blink. The comment notes that `onStart` and the service reconnection restart both timers. That needs a check: I believe the connection callback drives the refresh that reposts them, but I should confirm blinking resumes when paused.

`describeTrack` wraps whatever it builds in `R.string.listening_to`, even when the string is empty. The result is a share text with a blank argument. Returning an empty string instead lets callers detect that nothing is worth sharing. The doc comment should say so. Callers probably already check for emptiness, but that needs a look.

Tests should cover several cases. `getPlaybackOrder` should return the playlist's shuffle mode. Repeat taps should cycle from a playlist preset to a non-OFF mode. Recreating the activity with a saved state should not re-trigger auto-play. Stopping before the service connects should unbind, and the next start should bind again. The cache service should be bound only once per start. After `onStop` no progress callbacks should remain queued. `describeTrack` should return an empty string for an item with no title and no URI, and keep the existing "Song (A, 1999)" form otherwise.